The prestige code uses misleading names. The progress value passed to the prestige progress bar is called a percentage, but it is actually a 0–1 fraction. The button's label for golden toilets to gain is called a price. Rename these so they say what they hold, and remove the redundant cast in `Prestige.getProgress`. Behaviour must not change.

`PrestigeProgress.updateState` takes a parameter named `percentage`. The code treats it as a fraction, though. It hides the bar only when the value is not above 0.0f, and it clamps the knob to at least 0.025f. It multiplies by 100 and truncates with an int cast to build the "Progress: N%" label. So the name invites a caller to pass 0–100, which would fill the bar and print huge percentages. `Prestige.getProgress` already returns a min of golden toilets to gain over 200 and 1. That is a fraction, and its outer `(float)` cast does nothing, since `Math.min` of a float and the int 1 already returns a float.

I'm renaming `percentage` to `fraction` rather than rescaling callers to true percentages. The bar's value and the `fraction > 0.0f` check already assume 0–1, so renaming keeps the meaning intact. In `PrestigeButton`, `priceLabel` becomes `amountLabel` because it shows what is gained, not paid. The zero, minimum-sliver and truncation cases keep exactly the same thresholds. A test should still see an input of 0 hide the bar, 0.001 give a 0.025 value, and 0.999 read "Progress: 99%".